When a controller is already linked before the C10 video screen opens, the video player never learns the controller type. It also never receives the screen's YUV decoder callback, so phone-side tracking gets no frames. The player should get both the current controller type and the screen's callback.

There are two separate causes. In C10VideoActivity, `videoView?.rcType` is assigned before `videoView = findViewById(R.id.video)`. At that point the field is probably still null, and the safe call quietly does nothing. I will move the assignment to just after the lookup, next to where `videoDecoderCallBack` is set. The second cause is in FPVWidget. When it builds or restarts its SkyFPVView2, it configures it inside an `apply` block. The player has its own `rcType` and `videoDecoderCallBack` members, so unqualified names there resolve to the player's own values. That means `setRcType(rcType)` just copies the player's value onto itself. The same risk applies to `mediaCodecName`, `reConnectInterceptor` and `isThreadMaxPriority`.

I'll qualify every one of these with `this@FPVWidget` in both branches, the creation branch and the restart branch, except the interceptor, which only the creation branch sets. Renaming the widget's properties would also work, but it touches every caller. The test should set `RCSDKManager.deviceType` to H16 and open the screen. It should then find the single SkyFPVView2 child and assert that its rcType equals H16's value and that it holds the same callback instance as the widget. Afterwards it should reset the device type to UNKNOWN.